When a user denies the storage permission on the splash screen, the app just sits on that screen with nothing moving forward, and no next screen opens. Denial should close the app cleanly instead. The phone-state prompt should still come only once per app version.

Today the permission result handler in LoadActivity calls initData() only when hasSdCard is true, and there is no else branch. A denial therefore leaves the splash showing with nothing scheduled after it. The fix is to exit in that branch through the existing UiHelp.ExitApp helper, so the app's usual way of closing is reused. I am not adding a new prompt or a retry loop here. This goes with the other startup tidying: onDestroy clearing the handler's messages and cancelling mCountdownAnim, deep-link handling waiting for consent, and guarding short SYYid parts. After the splash is destroyed, nothing should fire.

In the onboarding test I rename the denial case to say the app closes. It should assert that load.isFinishing() is now true, while still checking that no activity was started, with or without a result. The second launch must still show that phone state is asked once per version. In another test file, a separate test pins down that a destroyed splash leaves its timer stopped.